On the place-an-ad contact info screen, typing a new zip code leaves the city field hidden, even after the cities for that zip come back. The user never sees the city offered for the zip they entered, so they cannot confirm or change it. After the lookup answers, the city field should be visible again, with the single city preselected.

When the zip changes, ZipToCitiesAndStatesRequestHandler clears the city and state selections and asks for the cities and states of the new zip. The field is also hidden at some point during that change, probably in the zip-watching path or in code around it; that still needs a look. onGetLocationsByZipResponse fills in the values and preselects a city when exactly one comes back, but it never makes the field visible again. So the city stays hidden. I'll have the response handler show the city field again. The state field should only be shown there when the screen uses hideStateField. To do that, the handler keeps that flag from addZipFieldUpdateLocations, so screens that keep state always visible are left alone.

For the test, I'll open the contact info screen from the home place-ad flow. I'll wait until the default state loads so the first lookup is out of the way. Then I'll type 84601, wait until the city's first selected key is Provo, and assert that the city field is VISIBLE. The test should pin both the selected key and the visibility, because the bug is a field with the right value that the user cannot see.